The search results screen keeps the user's typed search term in a field called `id`, and it passes it to the presenter as `id`. The presenter's parameter has the same name. Anyone reading the code assumes it is an identifier of some entity, not free text. That makes the refresh, load-more and sort-change paths harder to follow and invites misuse. The value should be named for what it is, a search keyword, in the fragment and in the presenter. The argument key and the behaviour should not change.

Right now `initView` reads the fragment argument stored under the key "id" into a field `id`. Every request path forwards that field to `presenter.getData(id, sort, refresh)`: the swipe-to-refresh listener, the load-more listener, the initial load, and the sort-tab handler. In `SearchContentPresenter.getData` the parameter is also called `id`, and it goes straight into `model.getSearchList`. Nothing treats it as an identifier. It is the query text the user searched for, so the name is misleading.

I'll rename the field to `keyWord` in the fragment and update all four call sites. I'll also rename the presenter's parameter and its use in the `getSearchList` call so the intent carries through. I'm deliberately leaving the argument key "id" as it is. Whatever builds this fragment, probably `newInstance`, and any callers writing that key would have to change together. That is a wider change with more risk for no behavioural gain, so it can come later if anyone wants it. The contract's abstract `getData` signature and the model's `getSearchList` parameter name probably still say `id` as well. Java doesn't need those names to match, but I should check them for consistency.

This is a pure rename, so paging, sort and refresh behaviour must stay identical. The only thing worth pinning down is that the string read from the arguments still reaches `getSearchList` unchanged on every path, including after a sort change, which resets to page 1. An existing presenter test that verifies the model receives the given search term would cover it. Beyond that, the build compiling is the main check.